When saving a new control for a quarter that has no species row in the farm, the procedure can end up with a species code left over from an earlier use instead of a clean empty value. That can record the wrong species. A missing species should always come out as 0.

Cursor 2 fetches the species for the given quarter in the farm, using preCodValue and calidadCuaNro, and only the first row is read. When the status is 101 there is no row, and nothing is assigned. espCodValue then keeps whatever it held before, because initialize resets preCodValue, predioLabCodValue and the other fields but never espCodValue. If the procedure object is reused, a previous call's species code can therefore leak into a later control.

The simplest fix is to set espCodValue to (short)0 in initialize next to the other resets, matching how that method already clears state. I'm not adding an else branch to the cursor check. The comment above the cursor check must be updated to say the value stays 0. One thing still needs a look: whether initialize runs on every execution or only at construction. If it only runs at construction, a reused instance could still carry a value over. A test should run one call where cursor 2 returns a row, then a call where it returns none, and check that the species code is 0 in the second.